Our payment helper that drives the card-reader SDK (login, firmware update, the 900 sign-in trade, card trades with signature capture, and trace queries) refers to the SDK's types by short, meaningless names. Examples are b_2, a_2, an.g, an.l, s, e and MemberShip.f, and the same short name sometimes appears in several packages. The code is very hard to read and review, and easy to wire up wrongly. The SDK types now have descriptive names. This helper, and the screens that share its listeners, should use those names so the code states what each piece is. Behaviour must stay exactly the same.

The helper does everything through SDK types whose names say nothing. The trade dispatcher is imported as com.norvedex.dispatch.b_2 and the firmware updater as com.norvedex.firmware.a_2, whose progress view is a_2.a_3. The login trade is s and the byte helper is e. Listeners are all nested in an: g for progress, l for the trade callback, m for closing the trade screen, k for signature requests and e for the signature completion. The request object is written in full as com.norvedex.a.a_2, and the RSA key helper and signer are com.norvedex.utils.b_2 and a_2. To know what a line does, a reader has to remember this mapping. The same short names also turn up in different packages: there are three different b_2 types, and a_2 appears in firmware, utils and the old a package. That is why several references have to be written with the full package name just to stay apart.

The SDK types are being renamed across the board: TradeDispatcher, FirmwareUpdateTask with its ProgressView, LoginTrade, ByteUtil, RsaKeyUtils, SignUtil, TransactionRequest under dispatch, and TradeCallbacks holding TradeProgressListener, TradeListener, TradeCloseListener, SignatureRequestListener and SignatureListener. MemberShip's nested callbacks become LoginCallback and QueryTraceCallback. This file must follow, or it will not compile against them. I am keeping this a pure rename. The constructor arguments, the call order, the 900 trade type, the login data string and the query URL all stay the same. Nothing about control flow changes. I could have added import aliases or thin wrapper classes, but Java has no aliases, and wrappers would add a layer that hides the SDK types. Using the new names directly is the smallest change.

One point needs care. The byte helper was imported as a class named e, and this same file has many catch blocks that bind an exception variable also named e. In the cert-loading code, e.byte2hex(certByte) resolves to the class only because no local e is in scope at that point. That is fragile. Calling ByteUtil.byte2hex removes the ambiguity. The rest of the cert loading stays as it is: open the raw resource, read available() bytes, convert to hex and store the result in AipGlobalParams.cert. I also keep the request type written with its full package name where it is created and in tradeStart's parameter, so the package change is clear at each use.

The listener types are shared with other code, so more than this file has to change. SwipeActivity implements the signature-request interface and overrides requestSignature. Its parameter type has to become TradeCallbacks.SignatureListener, or the override breaks. It also sets the progress listener through setOntadeprogresslistener, whose getter and setter here are changing type. Another AllinPayUtil in a different package has the same imports, the same close-listener field, the same login and firmware code, and the same cert hex conversion, so it needs the same edits. LoginTrade switches to RsaKeyUtils and SignUtil, and LastTraceQueryTrade switches to SignUtil and TradeCallbacks. Further callers probably exist and still need a look.

I am not touching the oddly spelled names in this file, such as ontadeprogresslistener and onRequestQuerryTrace. onRequestQuerryTrace is an SDK callback, and renaming either one would widen this change beyond the type names. Comments, dialogs and activity lifecycle checks stay unchanged.

To check the change, first the whole project should compile, which proves every override and listener type lines up. Beyond that, a test should confirm behaviour is identical. Login through LoginTrade should still reach onRequestLogin. The sign-in trade should still run with type 900. AipGlobalParams.cert should hold the same hex string for the same raw resource. The signature request should still hand its completion listener to SignActivity. The close-trade callback should still reach closeTradeProcessActivity with the same order fields. A trace query should still use the same request and still deliver to onRequestQuerryTrace.